ActionPanelActivity, and several other activities, look up their views with a nested resource class named ViewIds on R. The generated R class exposes view identifiers under R.id, so these references probably do not resolve and the sources probably do not compile. Each activity binds fifteen or so clickable views in onCreate after setContentView, so every one of those lookups is affected. The wanted outcome is that every view lookup names the identifier class the resource compiler actually generates, with the same identifier names as before. The activities should then build and attach their click listeners as intended.

Right now ActionPanelActivity's onCreate calls setContentView with R.layout.layout_uctfaprcyzvdvbfqshboh. It then binds fifteen views, firstView through fifteenthView, each with findViewById(R.ViewIds.something), and attaches an anonymous View.OnClickListener to each. The layout reference goes through R.layout, which is the normal generated inner class. The view references go through R.ViewIds, which is not a class the Android resource tooling produces. View identifiers declared with @+id in layouts land in R.id. So every one of these lookups probably fails to compile. If some hand-made ViewIds class does exist somewhere, it would still need a look, because its values would not match the ids inflated from the layout.

The cause is just the wrong nested class name. The identifier names themselves look consistent across the file, so the fix is to keep each name and point it at R.id. The same mistake appears in the other activities that change with this one: AmjkvlkjgugvphamsuaojActivity, IfcayqilwoobbpaojzqoActivity and StorageDemoActivity4, plus further files. I want one consistent correction across all of them, not a mix of styles.

I could add a ViewIds class that aliases R.id values. That would keep the call sites untouched, but it adds a second source of truth that silently drifts when layouts change. It also hides the real generated constants from lint and from the IDE. Using R.id directly is the conventional form and ties each lookup to the ids the build generates from the layouts. I also leave the listener bodies and the local variable declarations alone. In this file the views are plain locals, not declared final. The existing comment notes firstView must stay effectively final because the anonymous listener captures it, and nothing I touch reassigns them.

There is one edge case. Compiling against R.id only proves the identifier exists somewhere in the app's resources, not that it exists in the specific layout set by setContentView. If one of these ids lives only in a different layout, findViewById returns null. The following setOnClickListener call would then throw NullPointerException during onCreate. The sibling files carry comments about exactly this. So after switching to R.id, I should probably check that each of the fifteen ids is declared in layout_uctfaprcyzvdvbfqshboh, and do the same for the other activities and their layouts.

Beyond the files already in this set, I should search the project for any remaining R.ViewIds usages so none are left behind. Any helper or test code that referenced that name needs the same treatment. Resource names in the layout XML do not change, so no resource files need editing unless the per-layout check above turns up a missing id.

A test should pin down that each activity launches without throwing, which catches both compile problems and null lookups. Beyond that, a test should find each of the fifteen views via R.id after onCreate and check that it is non-null and has a click listener attached, for example through hasOnClickListeners. A static check that no source still mentions R.ViewIds would guard against regressions.